The plugin callback interface uses names that don't match the events the update manager actually fires. "Loaded" is reported as `onInstallStart`, "check finished" as `onEnabledChanged`, "download done" as `onInstallProgress`, "app-create load" as `onInstallSuccess`, and "installed" as `onInstallReport`. The parameters are called `configId` and `checkNew` when they really carry a version and a success flag. Anyone implementing a listener is easily misled. Please rename the callbacks and parameters so each one describes the event it reports.

Each `notify*` method in `PluginUpdateManager` forwards to a `PluginInstallListener` method whose name describes something else. `notifyLoaded` calls `onInstallStart`. `notifyCheckFinish` calls `onEnabledChanged`. `notifyDownload` calls `onInstallProgress`. `notifyAppCreateLoaded` calls `onInstallSuccess`. `onPluginReady` calls `onInstallReport` with the result. The log lines beside these calls already use the intended names ("onCheckFinish", "onDownload", "onAppCreateLoaded"), so the mapping is clear. The listener's parameter names also mislead. `PluginStatsListener` treats `checkNew` as a success flag when it picks the "fail" value, and passes `configId` to `reportPluginStatus` even though the manager supplies a version.

I'll rename the interface methods to `onLoaded`, `onCheckFinish`, `onDownload`, `onAppCreateLoaded` and `onInstalled`, with parameters `version` and `success`. I'll update the manager's call sites and `PluginStatsListener` to match. I'm not adding a new interface or adapter, because keeping the old names alongside the new ones would leave the confusion in place. Argument order and types don't change, so behaviour is identical. The player init in `onLoaded` and the stats report in `onInstalled` keep their logic, including success mapping to fail "0". Any other implementers of `PluginInstallListener` in the project will break at compile time and still need a look. A test should check that each `notify*` and `onPluginReady` call reaches the matching renamed callback with the same arguments, including the false path of `onPluginReady`.